The background file scan job does not really rescan storage. It tries to start a private media scanner service by intent, and that probably does nothing on current Android, so the category counts can stay stale after files change on disk. The job should ask the platform to scan the external storage root through a supported route, then reload the categories. Tests should confirm three things: opening the main page schedules the job only once, the job scans the storage path, and the category totals match what is on disk.

Today `onStartJob` starts a thread. The thread calls `new MediaStoreHelper(context).scheduleMediaScan()`, then initializes `MediaCategoryManager` and calls `loadCategories()`. The job's test shows how that scan works. It has to register a fake component, `com.android.providers.media` / `MediaScannerService`, with an `android.media.IMediaScannerService` intent filter. It then checks that a service intent carrying the extra `volume` = `external` was started. So the job relies on a platform-internal service being resolvable. On modern devices it probably is not, and the scan silently does nothing. The category reload then reads whatever the media store already had.

I want the thread to call `scanPathInMediaStore(StorageUtils.getExternalStoragePath())` instead. That path probably goes through `MediaScannerConnection`, which is the public API for this, and the test can watch it through `ShadowMediaScannerConnection.getSavedPaths()`. I could also send the old scan-file broadcast, or keep the intent and add a fallback. The broadcast is deprecated, though, and the fallback would keep the private-service dependency alive. The helper already takes a path, so scanning the storage root is a one-line swap, and the manager calls after it stay as they are.

The test should match how the app really starts the job, instead of calling `FileJobService.scheduleScan` directly. I'll host the app on a `TemporaryFolder` root with `AppHost.host`, set up `MainPageActivity`, and settle it. Then I assert there is exactly one pending job and that it targets `FileJobService`. Next I cancel all jobs, start the activity again, and assert nothing is pending, which pins down the "schedule once" behaviour. `StartupAdsTest` carries almost this exact sequence inside its consent test. I'll take that whole test out of there, and its unused imports with it, so the check lives in one place. I need to check that the ads test still covers consent, initialization and the banner in some other test, or keep those assertions.

For the job itself, I create the media files only after the activity work is done. Then I run `onStartJob(null)`, assert it returns true, and poll `getIsJobFinished` up to 100 times with a 50 ms sleep. Once the job finishes, the saved scan paths should equal a singleton of the temporary root's canonical path, and the image category total should be 2. Comparing against the canonical path matters because the temp folder may sit behind a symlink. The comparison only holds if `getExternalStoragePath` under `AppHost` returns the canonical form, so I still need to check that. The saved-paths set is static, so the comparison also depends on Robolectric resetting it between tests.